The ranking list shows the wrong number for each course's view count. The figure is derived from the course's id, not from the actual hit count. Each ranking entry should display its real view count so users see meaningful popularity numbers. The ranking UI test should confirm that a real count, such as 1200, appears.

Right now `RankingItemEntity.hits` is computed as `id.countLimit()`. The id is only an identifier, so the ranking page renders a number with no relation to popularity. The payload probably carries a real hit count that the entity never captures, so I need a new nullable string field for it. The getter should format that field with `countLimit()`, and when it's absent the getter should fall back to "0" rather than crash or show something arbitrary. A nullable field is better than a non-null one, because a ranking response that lacks the count should still deserialize and render.

On the test side, `DiscoverTest` already drives `RouterApp.ranking("新课榜")` and checks that the tab titles, "Top.1" and a course title are visible, and that "Loading..." is not. I'll add "1200" to the expected strings so the test pins down that the real hit count from the test data reaches the screen. I still need to check that the fixture actually supplies that value and that `countLimit()` leaves 1200 unabbreviated.